The StartTest helper that taps the middle of a drawn touch area works out the screen point itself, duplicating the same ButtonPainter arithmetic as InGame.tapArea. This should be done in one place, so the two copies cannot drift apart and tests hit the same point.

Right now StartTest.tapArea takes the ButtonPainter instance, looks up the Command for (kind, id) with findCommand, and computes the centre. It takes the command's x plus half its width, scales that by getScale()/100 and offsets it by getX(), then does the same for y. InGame.tapArea has exactly the same expression, but it taps through InGame's own tap rather than Play's. Because the taps go through different objects, StartTest cannot just call InGame.tapArea. So I will pull the point calculation out into a static method on InGame that returns the x and y as a two-int array. InGame.tapArea will call it, and StartTest will call it and pass the result to play.tap.

In StartTest, the Command import is no longer needed and InGame has to be imported. Integer division order stays exactly as before, so the taps land on the same pixel. If findCommand finds no match, the behaviour is still whatever it was before, probably a null dereference. The existing start-path tests should keep passing unchanged.